On the store screen, a failed network request leaves the loading indicator and the pull-to-refresh spinner running forever. Tapping "upgrade owner" or "rules" before the store data has loaded crashes the app. Both should fail gracefully so the screen stays usable when data is missing.

Right now onRequestFailure in HomeStoreNoFragment is empty. When a request fails, nothing calls stopLoad() and mBinding.swipe keeps refreshing. The user sees a spinner that never ends and probably can't retry cleanly. The success path probably already does this cleanup, so the failure path should do the same: call stopLoad() and setRefreshing(false). I'm leaving error messaging out of scope.

The two click listeners, tvUpgradeOwner and tvRules, dereference mStoreEntity.getList() without checking it. The comment says the data depends on setData having stored a parsed section. Before a successful load, or after a failure, getList() can be null, and that crashes with an NPE. A simple early return when getList() is null is the smallest fix. For the upgrade button it goes after the CommonUtil.onClick() debounce check. This assumes mStoreEntity itself is non-null, which still needs a look at where it's initialized. A test should simulate a failed request and assert that the refresh state is cleared. It should also tap both views with a null list and assert that no crash happens and no activity starts.